The recent-activities preferences store has misleading names. The functions that save the last exam's incorrect and skipped answer counts both take a parameter called as if it were the correct-answer count, and their doc comments repeat it. Anyone reading or calling them by named argument is invited to pass the wrong number. The store's file name is also a bare string literal rather than the shared name used elsewhere. I want clear, accurate parameter names and docs, and the file name taken from one place, with no change in stored data or behaviour.

Right now saveIncorrectAnswersToPreferencesStore and saveSkippedAnswersToPreferencesStore each take noOfCorrectAnswers and write it into LAST_EXAM_INCORRECT_ANSWERS and LAST_EXAM_SKIPPED_ANSWERS. The stored values are right. Only the name is wrong, probably copied from the correct-answers saver. I'll rename them to noOfIncorrectAnswers and noOfSkippedAnswers and fix the @param tags to match. Kotlin parameter names are part of the call surface when named arguments are used, so I need to check callers. Any call written as noOfCorrectAnswers = ... would stop compiling. Positional calls are unaffected.

The dataStore delegate passes the literal "recent_activities_preferences" to preferencesDataStore. I'll switch it to RECENT_ACTIVITIES_PREFERENCES. I don't plan to define that constant in this step, so I need to confirm it already exists and resolves from this class. Its value must be exactly the same string. Otherwise the delegate opens a different file, and users lose their saved last-exam scores without any error, because keys that were never saved read as 0. I'm using the shared constant rather than adding a private one here, so there is one source for the name. Other code that may refer to the same file won't drift from it.

Behaviour should not change at all. A useful test saves distinct values through the correct, incorrect and skipped savers and then collects getLastExamScoreData. Each value should land in its own field, which catches a swapped key but not a wrong file name.